In the bottled gas order form, the view model field that carries the order summary (bottle count, locality, road type, portal and the rest) is called as if it held only privacy consent. The misleading name confuses anyone reading the form or the resume observer. It should be named for what it actually carries.

In this observer's onChanged, both paths post a UiOrderResume to fragmentViewModel.consentLiveData. One path builds it from the current formState and the other from historicOrder. The object covers the whole order summary: bottle count (defaulting to "1"), locality or town, road type id, portal and more. The comment even says privacy consent is never carried over and is always false on the historic path, so "consent" names only one field of the payload. The fix is a plain rename to orderResumeLiveData, which matches UiOrderResume and BottledGasOrderResumeObserver. I am not adding a new LiveData or splitting consent out, because nothing here needs a separate consent stream.

Other places have to change with it: the field declaration and its initialisation in BottledGasViewModel, and the observe call in BottledGasOrderFormFragment.onCreate. I still need to search the project for any remaining consentLiveData references, such as tests or other observers, so nothing breaks the build. Behaviour should not change. A test should check that both paths still post a UiOrderResume with the same values to the renamed field.